In the passenger list, when mobile numbers are hidden and a passenger has an ID type other than 000 to 003, the ID field keeps whatever text the recycled row held before. That shows another passenger's number. Such rows should show an empty ID field.

In getView, when showMobile is false, the code branches on passenger.getIdType(). Type "000" has its own formatting. The other recognised types go through StringUtils2.formatIdNumber. Nothing handles any other value, including a null idType. In that case holder.idCardText is never set. Because BaseAdapter rows are recycled through the holder, the TextView keeps the previous passenger's formatted number. The comment above the branch already admits this.

The smallest fix is a final else that sets the text to the empty string, so every path through the branch writes to idCardText. I could instead format the number anyway for unknown types. I won't, because that would guess at a format the code does not recognise. Showing nothing is the conservative choice. The mobile branch always sets text, so it needs no change. I'll update the comment so it matches the new behaviour. A test should bind a row with a known type and then rebind the same view with an unknown or null idType. The field should then be empty.